In the system message list, pull-to-refresh and pull-up load-more often stop with the wrong result. A failed request can show as a success, or the reverse, because the result seems to come from an earlier request, not the one just made. Also, if the first load brings no rows, a later load-more that does bring rows can crash the screen, because there is no list adapter yet to tell about the new rows. Each pull should end with the outcome of its own request, and loading more should work whatever the first page held. The other paged list screens share this pattern and need the same fix.

Right now both pull listeners call initRecyclerView and then pass its boolean result to refreshLayout.finishRefresh or finishLoadMore. But initRecyclerView only starts the request and returns isSuccess at once. The response and systemError callbacks set isSuccess later, probably after the call has already returned. So the listener passes whatever isSuccess held from the previous reply. The spinner ends right away with a stale outcome, not when the data comes in. Keeping the check in the listeners cannot fix this. The point at which the outcome is known is inside the callbacks, so the pull has to be ended there.

My plan is a small private helper, finishPull, that calls finishRefresh(isSuccess) and finishLoadMore(isSuccess) on message_letter_SmartRefreshLayout. I call it at the end of the response handler, after the 200 and non-200 branches, and in systemError after isSuccess is set to false. The listeners then only set pageNumber and isRefres, issue the request, and on refresh turn load-more back on. I call both finish methods because the callback does not know which kind of pull started the request, and telling them apart would mean adding more state. I expect finishing a pull that is not running to do nothing in SmartRefreshLayout, but I still need to check that. The same holds for the first load in onCreate, which now also calls finishPull when no pull is running. There is one more overridden callback between the response handler and systemError that needs a look, to decide whether it should also end the pull.

The second problem is the adapter. The else branch calls systemMessageListAdapter.notifyItemRangeInserted and relies on an earlier refresh having built the adapter. If page 1 came back empty or failed, that never happened, and the first load-more that brings rows would dereference null. The fix is to take the build branch when isRefres is true or the adapter is still null. Then the first page that actually brings rows builds the adapter. initRecyclerView keeps returning isSuccess, though nothing in this file needs it anymore.

SevenModelEntryActivity, SevenModelActivity and MessageLetterActivity get the same rework. MessageLetterActivity's systemError also has to start setting isSuccess to false. A test should check three things. A refresh stays running until the reply arrives. A non-200 reply or systemError ends it as failed. A load-more after an empty first page builds the adapter instead of crashing.